When a web page opens a file chooser and the user picks the camera, the photo location is handed to the camera app as a plain file address. Newer Android versions reject such addresses leaving the app, so capturing a photo for upload can fail. The camera should receive a shareable content address instead.

In WebViewFragment, when the file chooser offers a camera, the code creates a file and stores "file:" plus its absolute path in cameraPhotoPath, so the result can be parsed back later. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. A file:// Uri that crosses into another app probably trips the platform's file-URI exposure check on recent Android targets. I'll pass FileProvider.getUriForFile with the authority getActivity().getPackageName() + ".provider". That keeps the file where it is, and cameraPhotoPath stays a file path for onActivityResult.

NewsActivity, WebViewActivity and FullScreenWebViewActivity build the same intent, so they need the same swap. The manifest provider entry and its paths resource for that authority still need a look, because getUriForFile throws if the file's directory is not covered. Whether the camera also needs an explicit write grant on the Uri is worth checking. Tests should install a fake camera and assert that the output extra's scheme is "content".